In the product screen's tab setup, the list that backs the two pages is called `tabFragments`, and the pager adapter's constructor parameter is called `fragments`. Both actually hold plain decor `View`s taken from two embedded activities, not fragments. The names mislead anyone reading or changing the pager code into thinking fragment lifecycle rules apply. I want the names to say what the collections really contain. Behaviour, tab order and page contents must stay exactly as they are.

Right now the fragment builds a `List<View>` named `tabFragments`. It fills it with the views returned by `getView` for `DpAllEquipmentListActivity` and then `DpEditHardWareListActivity`, and passes it to `MyViewPageAdapter`. The adapter stores that list as `views`. Its constructor parameter is named `fragments`. Nothing in this list is a fragment. The doc comment above the field already says it holds decor views, so only the names are wrong. A further oddity is that `instantiateItem` reads the view from the outer field `tabFragments` but returns `views.get(position)`. Both refer to the same list, so it works, but it looks inconsistent.

I'll rename the field to `tabViews` and the constructor parameter to `views`, then update every reference: the initialisation, both `add` calls, the adapter construction and the lookup in `instantiateItem`. I'll keep the lookup in `instantiateItem` pointing at the outer field under its new name rather than switching it to the adapter's own `views`. Switching would be a behavioural choice, even if it's harmless here, and I want this change to be a pure rename. The one other reference I need to check is whether anything else in the file still uses `tabFragments`, for example in the page-change listener. A stale reference would fail to compile, so it won't slip through silently.

No new test is really needed. The check is that the project compiles and that the pager still shows the intelligent-device list first and the external-media list second. Switching pages should still clear edit mode as before.